The realm admin API lacks several endpoints that the admin console and admin clients call, so those requests return 404. The missing paths under a realm are components, keys, identity providers, localization, the LDAP connection test, LDAP server capabilities, user storage actions (sync, unlink, remove users), and the realm, user, keys and CRL cache clearing calls. Screens for user federation, key providers, identity providers and realm localization therefore fail. Every one of these paths should be served under the realm, and any other unknown path segment should still give 404.

Today the realm admin resource hands out sub-resources through locator methods: client scopes, clients, groups, the role container, roles by id and others, each with a fixed @Path. Nothing answers for components, keys, identity-provider, localization, or the LDAP, user storage and cache endpoints. Requests to those paths fall through to 404. The resource classes behind them are being filled in: ComponentResource, TestLdapConnectionResource, UserStorageProviderResource and the rest. Each takes an AdminAuth and the RealmEntity in its constructor, so the realm resource only has to construct them and return them.

The four structural collections (components, keys, identity-provider, localization) are real sub-trees with their own ids and nested paths. I give each its own locator, like the existing ones: getComponents, keys, getIdentityProviderResource and getLocalization. They return new ComponentResource, KeyResource, IdentityProvidersResource and RealmLocalizationResource instances built from auth and realm.

The other seven are flat, action-like endpoints: testLDAPConnection, ldap-server-capabilities, user-storage, and clear-realm-cache, clear-user-cache, clear-keys-cache, clear-crl-cache. I could add seven more fixed locators. Instead I route them through one templated locator, @Path("{extension}"), that switches on the segment. That keeps these extension-style calls together in one readable place. Any other value throws jakarta.ws.rs.NotFoundException, so an unknown name still gives a plain 404 rather than some odd result. The cost is a catch-all template at the realm level.

The main edge case is precedence. Under JAX-RS matching, a template with more literal characters wins, so the fixed paths (clients, groups, components, keys and so on) are still chosen over {extension}. I still need to check whether the realm resource already has any single-segment templated path at the same level. If it does, the two templates would be ambiguous and the switch could shadow it or be shadowed. Multi-segment routes under the realm are probably unaffected, but that also needs a look. Case matters too: the switch compares exact strings, so "testLDAPConnection" must match the casing the console sends.

Each locator also needs its invoker class. These follow the existing pattern: a static nested class named quarkusrestinvoker$<method>_<hash> implementing EndpointInvoker, whose invoke casts the target to RealmAdminResource and calls the method. The extension invoker passes p[0] cast to String. The existing invokers after updateRealmEventsConfig sit in alphabetical order by method name, and I keep that order for extension, getComponents, getIdentityProviderResource, getLocalization and keys. The new resource classes carry their own invokers; TestLdapConnectionResource, for example, already has one for the form-encoded and one for the JSON variant. Any registration of these classes elsewhere in the build probably has to be checked too.

Tests should pin down several things. A GET on the realm's components returns the component list, and a POST creates a component. The keys, identity-provider and localization paths reach their resources. A POST to testLDAPConnection answers 204 for a reachable server and 400 otherwise, with both form and JSON bodies. Each clear-*-cache path and the user-storage sync path respond rather than 404. An arbitrary segment such as /admin/realms/{realm}/nonsense returns 404. Finally, existing literal paths like clients and groups still resolve to their own resources, which proves the catch-all template does not take them over.